The chat cache mapper no longer compiles. The chat list item and chat message entities now use different field names, and the mapper still passes the old ones. The mapper should fill the new fields, so the chat list and conversation history keep showing cached chats as before.

ChatCacheMapper builds an ItemChatList from a ChatCache and a ChatMessage for each cached message. It passes named arguments that the entities no longer have. ItemChatList now expects id, photo and lastMessage where it used to take userId, photoUrl and message. ChatMessage now takes userId where it used to take ownerId. The sources stay the same: chatCache.userId, chatCache.photoUrl and the last message's text or an empty string. The date still comes from the first message, or the current time when there are none. The other mappers being renamed alongside this, SignMapper and PinDetailMapper, show this is a project-wide rename and not a change in behavior. So I only rename the named arguments and leave the values and fallbacks alone.

Other callers that read the old property names, probably the chat list adapter and the view models, still need a look. A test should map a ChatCache with messages and one with none. It should check that id, photo, lastMessage, date and hasNewMessage, and each ChatMessage's userId, carry the cached values.